Tests that open the main screen's study tab are flaky. The app starts on 选课 and switches to 学习 on its own once the student's data arrives. If the test taps 学习 before that switch, the switch undoes the tap. Tests should reliably land on the study tab, and the several tests that open it should share one helper.

Right now openStudyTab in StudyFragmentTest builds MainActivity and immediately taps tab_study. The app shows 选课 first and then moves to 学习 by itself once the student's data comes back, because this student has lessons. That switch can arrive after our tap and undo it, so the tap races the app. Tapping again would only race again. The dependable signal is the app's own switch, so I'll wait until bottom_navigation_view reports tab_study as selected through Accounts.await, and only then tap, which should now do nothing harmful.

LeaveAndChangeClassTest and AllSubjectActivityTest each repeat the build-and-tap pattern, and TappableControlsTest builds MainActivity too, so I'll make openStudyTab package-visible and have them call it instead. TappableControlsTest will probably also need a region set so that the switch happens at all. CourseHomeTest can wait on the selected tab alone. Tests should confirm the study tab stays selected after opening.